The auto-refresh interval field in the tickets-in-waiting panel runs its commit and validation as soon as the panel appears, before the user has touched it. Leaving the field should still commit the value, but only after the user actually focused it.

Right now the field's onFocusChanged handler calls commitAutoRefreshInterval whenever the focus state is not focused. Compose also delivers an initial focus event when the modifier is first attached, and that event reports the field as unfocused. So the commit and its validation run as soon as the field is composed, even though the user never entered or left it. The handler cannot tell "never focused" apart from "was focused and just lost it".

I'll keep a remembered boolean in TicketsInWaiting. It is set to true when the field gains focus. On a non-focused event, the commit runs only if the flag is set, and the flag is cleared right away so a second blur does not commit again. Checking whether the text changed would be a weaker fix, because the existing comment wants any edit validated on leaving the field. The Done key path should stay untouched. A test should check that composing the panel alone does not commit, and that focusing and then clearing focus commits exactly once.